Two Facebook sharing paths misbehave. Without the Facebook app, the web sharer gets the share URL appended raw, so a link with its own query string (`&`, `?`, `#`) is cut short or misread by the sharer. Native image sharing also breaks when the image path is a `content://` URI, because it gets mangled into a bogus file path. Both should pass the given link or image through intact.

In `shareLinkUnInstall` I build the URI as `FB_LINK + params.getUrl()`, and the comment above `FB_LINK` even says the URL goes in raw. For anything beyond a bare path, the target's own `&` or `#` gets read as part of the sharer's own URL, so only part of the link reaches `u=`. I'll wrap the value in `Uri.encode` so the whole thing lands in the `u` parameter, and rewrite that comment to say it is encoded. `Uri.encode` escapes `:` and `/` too, so the existing test expecting `u=https://x.test/p` has to change to `https%3A%2F%2Fx.test%2Fp`. That test should pin the fully encoded data string. A case with a query string in the share URL would also be worth adding.

In `sdkShareNativeImage` I currently strip the scheme from both `file://` and `content://` paths, then wrap the rest in a `File` and go through `ShareUtils.getUri` with the file provider. A content URI's remainder is an authority plus a path, not a filesystem path, so that route is wrong. I'll strip only `file://` and pass `content://` strings straight to `Uri.parse`. Paths with no scheme still go through the file provider as before.